Every time the business data, the categories and items, or the parked orders are (re)loaded, another set of Firestore snapshot listeners is attached, and none of the old ones are ever detached. After a few reloads or business switches the app handles duplicate events, does redundant work, and can even react to data from a previously selected business. Each load should replace the listeners from the previous load rather than stack on top of them. Category mapping should also stop running several background jobs concurrently, so results from older snapshots cannot arrive after newer ones.

Right now syncBusinessData, loadCategoriesAndItems and loadParkedOrders each call addSnapshotListener and throw away the ListenerRegistration it returns. The javadoc on syncBusinessData even says so: nothing removes them, so each call adds another set. Once the returned handle is dropped, nothing can stop the listener. Every call to these methods therefore permanently adds listeners for modifiers, the user's business memberships, categories, items and either the parked collection or the open table orders. These listeners fire side effects such as callbacks and writes to shared state. With duplicates, every side effect runs once per registration. Because the listener captures the business id at registration time, listeners from an earlier business keep writing its data into the same shared state.

The fix that fits the way these methods are built is to keep the registration for each listener in a static field on BusinessSync, one field per logical listener, and to remove the old one at the start of each method before registering again. The methods are static and work on process-wide state. Static fields match that lifetime, so this needs no changes to callers. The other option is to return the registrations and make the activities manage them. That would touch every caller and still leave the shared state exposed if any caller forgot to remove them. Keying by method keeps the behaviour "the last call wins", which is what a reload means here.

In loadParkedOrders the two branches, non-table and table, register on different queries. One field, parkedRegistration, covers both, and I remove it before the branch is chosen. That way a switch between table and non-table modes between calls also drops the old query's listener. Calling remove() on a registration that has already been removed is harmless in Firestore, so a plain null check is enough. I don't null the fields after removal because they are reassigned right away.

Removing stale listeners doesn't fix event order inside the category listener. Today each snapshot starts a CategoryLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Two quick snapshots can be mapped in parallel, and the older one can finish last and overwrite the newer result. Moving to SERIAL_EXECUTOR makes the tasks run one at a time in submission order, so the last snapshot delivered is the last one applied. The cost is that a slow mapping can hold up later ones. SERIAL_EXECUTOR is shared process-wide with any other AsyncTask using it, and whether anything else relies on it still needs a look. I'm not adding cancellation of tasks already queued. A task queued from a listener that was just removed can still run once, which is acceptable because a fresh snapshot follows right after.

Edge cases: a listener removed mid-flight may already have an event dispatched, so one late callback is possible. The modifiers listener clears its data even on error events, and that stays as it is. The javadocs for the three methods need updating to say that each call removes the previous call's listeners, and the ListenerRegistration import is needed. No other files change.

A test should call each method twice and verify that exactly one listener per query stays active. It should check that the first registration's remove() was called, for example with mocked query references returning mock registrations. For loadParkedOrders it should flip the table mode between calls and confirm the earlier registration is removed. For categories, it should submit two snapshots and assert that the final state reflects the second one.